When update_conf.xml has no ProductName or ProductVersion entry, the patch validator crashes instead of reporting the problem. It should end the upgrade cleanly with the usual "unable to get basic information" message and exit status 0, as it already should when genpatch.xml lacks these values.

The validator reads the general properties from the update configuration and calls get("ProductName").toString() and get("ProductVersion").toString(). If either key is absent, get returns null, and the toString call throws a NullPointerException before any comparison against the genpatch values can run. The genpatch side is different: getProductName() and getProductVersion() just return strings. Code further on probably already checks for null and prints "unable to get basic information, So exit the ppm upgrade process." The update_conf side never reaches that check.

I'll switch to getProperty, which returns null for a missing key rather than forcing a dereference. That lets both sources flow into the same null handling, and I won't need to add a second guard here. I still need to confirm that the downstream check covers both update_conf values and exits with status 0. The test should remove ProductVersion from update_conf.xml and, separately, from genpatch.xml. In both cases it should assert the exit message and an exit code of 0.